The defeat-and-results test walks through revives, the results screen and the return to the hub, but it never checks what the hub's start button does when a new battle should not begin. Two refusals should be covered. With HP under 15 the button should open the stamina dialog instead of a battle, and closing that dialog should leave HP unchanged. With an empty item slot it should open the formation tip, and dismissing that should leave the player on the hub screen. Without these checks, a regression that lets a battle start anyway would go unnoticed.

Right now the test turns on paid mode, reaches the RewardScreen hub, waits for RewardScreen.callShown and starts the second battle straight from the hub through Battle.start. Nothing in it presses the hub's start button (closeBtn) while the game is in a state where a battle should be refused, so neither refusal path runs in this test. The hub is already the current screen at that point and the paid revives come later, so I'll slot the refusal checks in between. That way the scenario gains coverage without needing its own setup.

For the stamina case I write 10 into the "hp" preference and flush it, then tap closeBtn. I expect effectLayerActive to turn on, with a StaminaDialog in panelLayerA, which I read through Battle.field on BaseScreen. I wait until the dialog root has no running actions before tapping noButton, because a tap during the entrance animation might be ignored. After that the layer should clear and SaveData.getHp() should still return 10, which shows that declining charges nothing.

Next I put HP back to 100 so the stamina check passes, and I empty one slot by setting GameData.itemCounts[1][0] to -1. I'm inferring that -1 is what the hub reads as an empty slot, so that needs a look before I rely on it. I tap closeBtn again, expect panelLayerActive with a FormationConfirmGroup in panelLayer, wait for its actions to finish, and tap noButton. Then the panel layer should close and the screen should still be a RewardScreen, which proves no battle started.

The order of teardown matters. I set the slot back to 4 before the paid block, and HP stays at 100. If either value leaked, Battle.start(hub) in the revive section would hit one of the dialogs instead of starting a battle. I also keep GameInterface.setPaid(true) until after the refusals so that paid state can't change which path the hub takes. Finally I extend the method's doc comment to mention J4 in the hub, since the comment lists every flow the test covers.